In the coupon list, the first row gets extra top padding. When that row's view is recycled for a later position, it keeps the extra padding, so other coupons show a gap above them. Every row other than the first should keep the layout's normal top padding.

In the item binding, position 0 sets the padding on couponContainer to zero left, right and bottom, with a top of px_58. The other positions never touch the padding. Because RecyclerView reuses views, a container that once held position 0 keeps that padding when it is bound to another row. The comment already admits that nothing resets it. I could hard-code a default top value for the else branch, but that would copy the layout's value and drift out of sync with it. Instead I capture the container's paddingTop the first time it is bound and store it in the container's tag. Non-first rows then restore that top value and keep their current left, right and bottom.

The capture has an edge case. It is only correct if the first bind of a given view happens before the position-0 padding is applied. The value is read before the if, so that holds. I also need to check that nothing else in the project uses this container's tag. A test should scroll position 0 off screen and back, and confirm that recycled rows at other positions have the layout's default top padding.